Button content lambdas across the codebase are typed with a custom ButtonScope receiver, while the button slots they feed expect a RowScope receiver. This mismatch keeps the lambdas from being passed straight into those slots. They should all use RowScope, with their rendering left unchanged.

Right now tertiaryIconLambda in ComposableLambdas4 is declared as a @Composable ButtonScope.() -> Unit, and its KDoc says the ButtonScope receiver is unused in the body. The same pattern repeats in many holders: tertiary labels, primary content, icon-only and labeled content, and the MessageButtonStyles pair. Button content slots are probably RowScope-receiving, so these values have to be RowScope extensions to fit. Since only the ButtonLambdas2 body touches the receiver, passing `this` along, swapping the receiver type is enough for the rest. Wrapping each lambda in an adapter would also work, but it adds noise and is pointless for receivers the other bodies never use.

In this file I import androidx.compose.foundation.layout.RowScope, change the declared type, and update the KDoc to name RowScope. Every other file declaring ButtonScope lambdas needs the same edit. I still need to check whether anything relies on ButtonScope-specific members or on ButtonScope itself once the switch is made. A compile check of every call site that passes these lambdas into button slots is the real test.